When a loyalty card's delay elapses in the presenter, the card is added to the shared card list and its image loading and display countdown start from a Timer's background thread. This can race with UI-thread readers of the list. That work should happen on the main thread.

Right now scheduleAdd creates a java.util.Timer, and after getDelay() seconds its TimerTask runs on the Timer's own thread. From there it calls cards.add(card), prefetchImages(card) and scheduleDisplay(card) directly. The cards list is probably also read from the main thread, for example by an adapter or by display logic. Mutating it off the UI thread risks inconsistent reads, ConcurrentModificationException, or adapter-count mismatches. The prefetch and display scheduling may also touch UI-bound objects that expect the main thread.

The Timer still supplies the delay. Inside run I want to post a lambda to a Handler on Looper.getMainLooper() that performs the add, the prefetch and the display scheduling in the same order as today, so the card is in cards before prefetch begins. I prefer this to wrapping the list in synchronization, because the readers are UI code and the later calls are UI work anyway. The doc comment on scheduleAdd then needs to say the task posts to the UI thread.

A test should check that after the delay, cards gains the card only once the main looper runs the post, and that prefetch starts after the card has been added.